The find-file dialog ignores the sort order the caller passes when opening it. Its keyword search always sorts by the stored file-sort preference. Search results should follow the sort order given to show(), and use the saved preference only when no order is passed.

Right now FindFileDialog reads the sort condition straight from AppPreferences with SettingKey.FILE_SORT_CONDITION, and the comment there says plainly that the argument given to show() is not used. So a caller that opens the dialog with a specific order gets results sorted some other way. The value the caller hands to show() probably ends up in the fragment's arguments under "FindFileDialog.SORT_CONDITION", as an enum name. I still need to check that show() really stores it that way, since nothing else changes with this.

I'll read getArguments() defensively. The Bundle may be null, and the key may be missing. In both cases I fall back to the preference. When a name is present, FileSortCondition.valueOf turns it back into the enum, so show() has to store name() and not something like a display label. A test should cover three cases: with an explicit condition, results use that order; with no arguments, the preference applies; with arguments that lack the key, the preference also applies.